The click handling on our screens, including the search-result tap on the add-friend screen, is buried in anonymous listeners. It cannot be called or tested on its own. Each tap action should be directly invocable with the activity and views it needs, behaving exactly as today.

Today `llSearchResult` gets a fresh lambda on each search result. The lambda opens `FriendRequestDetailActivity` when `data.relationship?.is_friend == 1`. Otherwise it builds an intent to `AddFriendInfoActivity` carrying the user's id, name, phone and avatar. Because the lambda closes over the activity and `data`, nothing outside can trigger it. I am lifting the body into a `@JvmStatic` companion function that takes `data`, the activity and the clicked `View`. The listener then just delegates, matching how the forgot-password, verify and send-request screens are being reshaped. A static function with explicit parameters is callable from Java and tests without reaching into `onCreate`, which a private instance method would not give me.

Wrapping the body in `with(activity)` keeps `this` meaning the activity, so `Intent(this, …)` still works. `data.user` is probably nullable, and a smart cast that held in the original scope does not follow into a separate function. So I dereference it with `!!` on first use, and the later fields smart-cast from there. If `user` were ever null, that would throw rather than quietly continue, so I should check whether that can happen. A null relationship still counts as not a friend. A test should confirm that `is_friend == 1` reaches the detail screen with the user id, and that any other value, or a missing relationship, reaches the info screen with all four extras.